Cross-module service lookups are inconsistent. Files import a ServiceLocator from several different packages, under different method names (get, inject, getService). The withdraw screen's customer-service chat should resolve ChatNavigator the same way as the rest of the app, so all modules use one shared mechanism.

This withdraw activity resolves ChatNavigator through ServiceLocator.get, imported from ext.base.arch.locator. Other screens import a ServiceLocator from other packages, such as lib.service, app.locator and provider.service.core.lookup. They also call it through different methods: get, inject or getService. Having several locators with different APIs is the real problem, because each one has to be wired up separately. A service could be registered with one locator and looked up in another. I'm moving every call site to AppJoint.service, which the other modules are being moved to as well. I'm doing that rather than picking one of the existing ServiceLocators to standardize on.

In this file that means swapping the import and the single call in the code-64 branch. The openChat arguments stay the same, including the "在线客服" title and kefuId.toInt() - 10000. What still needs a look is whether ChatNavigator's implementation is registered with AppJoint. If it isn't, service() may fail at runtime. A test should open the code-64 path and check that openChat is reached with the same id offset.